LogScanner records two conditions while scanning log lines: whether an ERROR-level record appeared and whether an exception stack trace appeared. Its fields and accessors carry meaningless names, flagA/flagB and hasFlagA/hasFlagB, so callers can't tell which is which without reading the comments. The names should state what each result means.

Today LogScanner keeps two static booleans. flagA is set when a line contains " ERROR ", and flagB is set when a line contains "Exception" or starts with a tab followed by "at ". reset() clears both, and hasFlagA/hasFlagB return them. Only the Javadoc comments say what each flag means, so anyone reading a caller has to look that up. I'll rename the fields to errorFound and exceptionFound and the accessors to hasError and hasException. Renaming is better than adding more comments, because the meaning then shows up at every call site. The detection conditions and the reset behaviour stay exactly the same, so this is purely a naming change.

The public accessors are changing names, so every caller of hasFlagA and hasFlagB has to be updated. The log upload path in UmsMposActivity is a probable user and still needs a look. A test should check that the renamed accessors keep the old results: an " ERROR " line sets only hasError, a tab-at line sets only hasException, and reset() clears both.